A recent search that a user picks from the list opened by the search page header does not get run again. Picking a saved search such as NCE → LHR should start the booking flow with that search's route and dates, the same as a freshly entered search. Without this, the recent searches list is of little use.

In SearchController, the code that checks for saved searches works out a RecentSearchResult, either Found or Empty, and dispatches a RecentSearchEvent on the store. The search page itself is never told whether there is anything to list. So the header icon that should open the recent search dialog probably has nothing to act on, and a row picked there never leads to a booking. I plan to also hand the same searchResults to flowListener, guarded with a safe call, so the page learns directly, without going through the event bus. A comment will note that the search page hears whether there are recent searches to list. How the page then shows the dialog and re-runs the chosen search still needs checking across the rest of the page code.

The test has to cover the whole path. It saves a one-way search with isReady set through DefaultSearchDataDbWorker and opens the search page. It clicks pageHeaderIcon3 and waits for the fragment tagged "recent_search_dialog". Then it clicks the row whose text contains "NCE → LHR" and checks that the booking intent's WV_REQ_PARAMS has B_LOCATION_1 set to NCE.